The branch hospital list in an organisation's profile loses track of which organisation it belongs to when Android re-creates the screen, for example after a configuration change or process death. It may also crash on restore because the fragment has no no-argument constructor. The list should survive re-creation and keep loading branches for the same organisation.

BranchHospitalFragment takes the organisation signature as a constructor parameter and stores it in orgSig during init. initData then passes it to presenter.getBranch(page, orgSig). When the system re-creates a fragment, it calls a no-argument constructor through reflection. This class has none, so restore probably throws. Even if a default constructor existed, the value would be gone, because only the arguments Bundle is saved and restored. I'll keep the existing constructor so callers don't change. In init I also write the signature into arguments under "ORG_SIGNATURE", and I add a secondary no-argument constructor that delegates with null. initData reads orgSig back from arguments before making the request.

A newInstance factory would be the more idiomatic fix. But it would require touching every call site, and reusing the current constructor keeps the change local. One edge case: on re-creation, the no-arg path writes a null-valued Bundle in init. The framework should then replace it with the saved arguments before initData runs, though that ordering is worth confirming. A test should re-create the fragment, for instance through FragmentScenario.recreate(), and check that getBranch still gets the original signature.